The singleton and activity component classes are being renamed so they no longer carry the "Impl" suffix, and other injectors are being moved over to the new names. The HostFragment injection path in InjectableFragment10 still refers to SingletonComponentImpl and ActivityComponentImpl. Once the rename lands, that code will no longer compile. It should use the renamed component types, and the injection it performs should not change in any way.

Right now the inject path casts the generated injector to FragmentComponentImpl. From it, it reads singletonComponent into a SingletonComponentImpl local and activityComponent into an ActivityComponentImpl local. It also takes a second singleton reference from the activity component and a third from activityRetainedComponent. Those locals are then used to pull globalViewModel, toastsHelper, iterableViewModel, eventsViewModel, configHelper, screenHelper(), userSession and the config reader and monitor inputs. The rename across the project is the only reason this file needs attention. Since the locals are typed with the old class names, they stop compiling once those classes are renamed.

The fix is simply to retype those four locals as SingletonComponent and ActivityComponent. The same retyping is happening in the other fragment and activity injectors. The FragmentComponentImpl cast stays as it is, because that class is not part of this rename. I could drop the explicit local types, but keeping them named matches the sibling injectors. It also keeps the provider accesses readable. The fields on FragmentComponentImpl are probably already declared with the new types, and that still needs a look. I also need to check that the renamed classes still expose every provider and accessor used here, and that any imports in this file are updated. No behaviour should change, so a test only needs to confirm that a HostFragment still gets each of these fields populated after injection.